When a question in the practice list has no type set, picking an option in the question details screen does not grade it the way a single-choice question is graded. Such questions should behave as single choice: one tap records the answer as right or wrong and reveals the answer panel, so no question is left unanswerable.

The question details screen probably decides how to handle a tap by looking at the question's s_type. A null type either falls into the multiple-choice path or fails on the comparison, so nothing is sent and the answer panel stays hidden. Single choice is the sensible default. I want the type check written so a missing value counts as single choice. Sprinkling null guards at each call site would be worse, because whichever branch decides "is this multiple choice" has to treat null as "no". An empty type string probably deserves the same treatment, and I should look at whether other places that read s_type need the same check.

In QuestionListTest I open the list for category "101", load the QuestionListDb rows with s_id "1", and set the first one's type to null. Then I start QuestionDetails directly with that list, "cate_s_id" and "type" "all". On the page for question 1 I answer option B, while the correct answer is A. The test waits for exactly one row in the stub "answers" table and checks that its is_right is "0". It also checks that questiondetails_layout_answer is visible. Together these show that the answer was graded and sent after a single tap.